The card enrollment account-creation screen still holds its user-id availability check and its save-user-info request in a project-specific ServerCall type. The service interfaces are moving to plain Retrofit, which no longer matches. The screen should build and enqueue both requests exactly as it does today, using the standard Retrofit call type throughout.

Today CardEnrCreateAccount imports network.ServerCall. It stores the result of userAvailableCall.checkUserIdAvailable(data) and of CardEnrollmentApi.saveUserInfo(data) in ServerCall variables, then calls enqueue with a RetrofitCallback. UserAvailabilityApi is being redeclared with @FormUrlEncoded, @POST and @FieldMap, and its methods now return retrofit2.Call instead of a type with an unclear name. Once that happens, these local declarations no longer match. I could keep a wrapper type and adapt at each call site. But the screens only ever call enqueue, and RetrofitCallback already fits that, so I'll declare the variables as Call directly and drop the import. Sibling screens get the same edit, including Logout, which imports ServerCall from a different package.

I still need to confirm that CardEnrollmentApi.saveUserInfo is also moving to Call, and that RetrofitCallback implements retrofit2.Callback. The progress dialog and callback handling stay the same. A test should check that both requests still post to their actions with the same form fields, and that the success and failure paths still run.